The round menu that opens from the left soft key on the city map should rise from the bottom of the screen into its place, but today it just appears at its final height with no slide. Players lose the opening animation. I want the menu to travel up over its first frames and then settle exactly at its resting position.

In ScrollMenu's per-frame update, a branch already moves the menu up by subtracting delta from baseY while it is still below its place. Probably the branch is guarded by baseY being greater than top. But later in the same update, after the radius handling and before the spin loop, baseY is set to top on every frame without any condition. That overwrites the step just taken, so the slide never shows on screen. The fix is to snap baseY to top only in the else of that branch, once the menu is no longer sliding, and to drop the unconditional assignment. I keep the existing delta logic rather than adding a separate animation flag. The branch may also need a check that baseY never ends up above top.

The test presses LEFT_SOFT, waits until scrollMenu is active, and lets two frames pass. It reads baseY and top through TablePlay.field and records whether baseY is still greater than top. It then waits for the two to become equal, so the menu really does arrive. Next it closes the menu with RIGHT_SOFT ("Không") and waits until the menu is shut. The assertion on the recorded flag comes last, so a failure still leaves the city screen with the menu closed for the following tests.